The UDPClient field carries a numbered name in each screen: client2 in Customize, client3 in PlayScreen. The numbers mean nothing and suggest the objects are related or shared. Each activity's client field should just be called client, so the code reads plainly and consistently.

In Customize, the UDPClient field is named client2. It is created in onCreate, and sendParts opens the socket to ip on port 4444 and calls sendPuppet with the four count values. PlayScreen does the same with a field named client3, which it uses for openSocket, sendPuppet, sendHold, sendExit, sendSetting and sendMotion. Each activity makes its own instance with new UDPClient(), so the suffix is probably just a leftover way of telling fields apart across classes. Inside any one class it only confuses readers.

I am renaming the field to client in both activities. A shared base class or a single shared client is a bigger design change than this needs, so I leave it out. The rename is purely mechanical: same port, same call order, same arguments. I still need to search for any leftover client2 or client3 references so the build does not break. No behaviour changes, so no new test is needed beyond a clean compile.